The ButterKnife view-binding classes in the IM module, including the one for TinyAppActivity, look up their views through `AppResources.IdRes` and not through the module's standard `R.id` constants. The bindings should resolve view ids the same way the rest of the Android resources are referenced. That keeps each binding tied to the real layout ids, so title bar, list, refresh layout and body container bind correctly.

Right now TinyAppActivity_ViewBinding imports `com.lj.im.AppResources` and passes `AppResources.IdRes.itb_tiny_app`, `rv_tiny_app`, `srl_tiny_app` and `bodyLayout` to `Utils.findRequiredViewAsType`. Each lookup names its field and the expected type: IMTitleBar, RecyclerView, SwipeRefreshLayout and LinearLayout. The ids should come from the generated `com.lj.im.R` class, which is the usual source for ButterKnife bindings. I don't want a second constant holder that has to be kept in step with the layouts. So I swap the import for `com.lj.im.R` and reference `R.id.*` with the same id names. The field names, the messages and the target types stay exactly as they are.

The same swap applies across the sibling bindings: PublicCardActivity, CircleOfFriendsPersonalActivity, CircleOfFriendsFragment, HuaShuManagementActivity, SnsMsgUIActivity and CardSelectActivity, plus probably others. If I left some on `AppResources`, the module would mix two id sources. I should check whether anything else still references `AppResources.IdRes` before deciding whether that class can go. Every id name, such as `itb_tiny_app` and `bodyLayout`, also needs to exist in `R.id` for the build to pass. A useful test inflates the TinyAppActivity layout and confirms all four fields bind without `findRequiredViewAsType` throwing.